The group settings team screen no longer matches the updated shared UI framework. It reads its group transfer model through an old static holder, and its adapter overrides an item-holder factory method under a name the base adapter no longer uses. The screen needs to build and show its rows again.

Right now bindViews pulls the GroupTransferModel through RequestFragmentHolder.getRequest().getParcelable(...). The inner adapter overrides onCreateItemHolder to build its BaseViewHolder. The framework has moved. Sibling fragments, such as the level-title and post-limit screens, now read the model with delegate.getRequest().getParcelableExtra(...), passing the same key. The level-title adapter now overrides createItemViewHolder. So this fragment probably no longer compiles, or its factory method is no longer called, and the list stays empty. I will follow the siblings and not wrap the old holder. That keeps one access pattern across all the group settings screens.

Behaviour should not change otherwise. The key "group_transfer_model" and the ManagerGroupFragment class loader stay the same. If the model is missing, groupId still stays 0 and the query still runs with 0. The switch on viewType inside the factory also stays the same. Other adapter overrides in this file, if there are any, still need a check against the new base class. A test should confirm that the gid from the request reaches the query, and that each view type inflates its holder.